Sync states for observations and evidence are scattered as raw string literals ("QUEUED", "UPLOADING", "RECEIVED", "PROCESSED", "SYNC_ERROR") across the background sync worker, the repository that creates drafts, and the status pill in the reports UI. A single typo in any of these places would silently break state transitions or the UI's colour mapping, and nothing would warn us. I want these states defined in one shared place in the data layer and referenced from everywhere that writes or reads them, so the writer and the reader always agree. Stored values and behaviour must stay the same.

Right now SyncWorker walks pending observations and writes their state through obsDao with bare strings. It marks each row "UPLOADING" before the network call, then "RECEIVED" through markSynced on success, or "SYNC_ERROR" through markSyncError on an HttpException or an IOException. The evidence loop works the same way, except the success state is "PROCESSED", and a missing local file is also recorded as "SYNC_ERROR" with LOCAL_FILE_MISSING. ObservationRepository seeds new drafts with "QUEUED". The StatusPill composable matches on those same strings to pick its colours. So one state vocabulary is spelled out independently in at least three files, and nothing ties those spellings together.

That is the real problem. The values cross a persistence boundary: they go into Room and come back out to be compared in the UI. If "RECEIVED" were mistyped in the worker, rows would stop getting the primary colour and fall into the else branch, and neither the compiler nor the tests would necessarily notice.

I'll add a SyncState holder in ro.rensavex.app.data next to Taxonomy, with constants QUEUED, UPLOADING, RECEIVED, PROCESSED and SYNC_ERROR. I'll make them const val Strings rather than an enum. An enum would be the more type-safe choice, but the entity fields, the DAO parameters and the stored column are all String today. Moving to an enum would mean a Room TypeConverter and a check of any queries that filter on state literals, which is a behaviour-adjacent change I don't want mixed into a cleanup. const val values also keep working in the StatusPill when branches, including the grouped RECEIVED, PROCESSED branch. Each constant's value must equal the literal it replaces, character for character, so rows already on disk keep matching.

The worker itself changes only at its import and at each state argument. UPLOADING, RECEIVED, SYNC_ERROR and PROCESSED get substituted in both loops. The error codes NETWORK_UNAVAILABLE and LOCAL_FILE_MISSING, and evidenceType "PHOTO" in the repository, are a different vocabulary. I'll leave them as they are rather than fold them into SyncState. The retry logic, the early continue for evidence whose observation has no serverObservationId, and the observation-only retryable flag all stay as they are.

Beyond the worker, ObservationRepository switches both of its QUEUED initialisations to the constant, and the StatusPill imports SyncState. I still need to look through the DAOs for @Query strings that embed state literals, for example a pending-rows query. Annotation strings can only reference const vals, so those could use the constants too, or at least need checking against the same values. Any other UI or test code comparing syncState should probably move over as well.

For tests, the most useful thing to pin down is that the constant values equal the exact persisted strings, which guards against accidental renames. A worker test with a fake API should assert the state written on success (RECEIVED for observations, PROCESSED for evidence), on an HTTP error, and on an IOException (SYNC_ERROR), comparing against the constants. A small UI or unit check that each state maps to its intended colour pair would catch drift on the reading side.